App startup still calls our own string and router wrappers. The rest of the project is moving to Android's TextUtils and ARouter directly, so the startup class is now the odd one out: it routes module initialisation through a different entry point than the screens it later navigates to. Startup should use ARouter and TextUtils like everything else. It must keep starting main, bookreader, splash and mine in that order and keep the same login-restore rules. The shared AppContext.GridConfig should also have the application set before any module initialiser runs, so code that reads it finds it populated.

Right now the startup method stores the application in AppContextHolder and AppGlobals and then calls RouterFacade.init. It then builds four paths in a fixed order, "/main/AppInitImpl", "/bookreader/AppInitImpl", "/splash/AppInitImpl" and "/mine/AppInitImpl", and calls navigation() on each one. A null result skips that module. Any other result is cast to IApplicationInitProvider and given the application. After that it restores the login state from AppUtils. It checks that the "is_login" flag equals 1 and checks the token with strings.StringUtils.isEmpty. It then parses "user_info" with Gson, and parses the VIP expiry with a "yyyy-MM-dd HH:mm" format when that string is non-empty.

The problem is that this class still depends on RouterFacade and strings.StringUtils. The splash screen, the header interceptor and the login helper are all moving to TextUtils.isEmpty, and the splash screen and the login helper to ARouter.getInstance().build(...). If startup keeps its own wrapper, route registration and route lookup could go through different objects. That is exactly what I don't want for the module bootstrap. I will switch to ARouter.init(application) and ARouter.getInstance().build(path).navigation(). I will keep the order, the null-skip and the cast exactly as they are. The bare ARouter.getInstance() calls before each build do nothing useful, but they don't hurt either. I'll leave them for now so the sequence stays recognisable.

I also need to set AppContext.GridConfig.application next to the other two holders, before the router starts. The splash screen now reads its context through GridConfig.instance.getContext() when it sets up crash reporting and the channel. That probably depends on the application being stored there early. Putting the assignment ahead of ARouter.init means any module initialiser that touches GridConfig sees it set. I still need to check how GridConfig.instance resolves its context, to confirm the static field is the one it reads.

The string checks go to TextUtils.isEmpty, which is true for null and for a zero-length string. I should confirm that strings.StringUtils.isEmpty meant the same thing. If it also treated whitespace-only strings as empty, then a token of spaces would now count as a real login, and a blank expiry would be sent to the date parser. For expiry that is probably harmless, because the existing comments say an unparseable expiry becomes 0 and does not log the user out. A whitespace token is a behaviour change I want to know about before I call this a pure refactor. The null-from-Gson path still throws through requireNonNull into the outer catch, which logs the user out. I am not changing that.

Other code has to change along with this. The splash, interceptor and recharge-binding callers are switching in the same way. I should search for any remaining uses of RouterFacade and strings.StringUtils so that no caller is left referencing them. The ARouter dependency and its annotation processing also need to be configured for every module that registers an AppInitImpl. Otherwise navigation() returns null and the module silently skips initialisation.

For tests, I want to check three things. The four initialisers run in the stated order. A missing route is skipped, not a crash. The login state comes out right for these cases: flag 1 with an empty token, flag 1 with a token but no user_info, and a valid user_info with an empty vipLastTime. TextUtils is a framework class, so plain JVM unit tests will need Robolectric or an equivalent. Otherwise the stubbed android.jar will not give real isEmpty results.